An item reward built with the no-argument constructor has no item list, so asking it for its icon crashes with a null pointer error. A reward with no items should show the empty icon instead, so that reward displays can be created and rendered without crashing.

Today `ItemReward()` delegates to the list constructor with null. `getIcon()` then calls `this.items.isEmpty()`, which throws on a default-constructed reward. The same happens if a caller passes null to `ItemReward(List<ItemStack>)` directly. Anything else in the class that dereferences `items` probably has the same exposure and still needs a look.

I will fix this in two places. The no-arg constructor will pass an empty `ArrayList`, so the default object is valid from the start. `getIcon()` will also treat a null list the same as an empty one and return `ItemIcon.EMPTY`, which covers callers that still pass null explicitly. Guarding only in `getIcon()` would leave null in the field for other methods, so I want both changes. When the list is non-empty, the icon is still built from a copy of the first stack. Tests should check that the default constructor and a null argument both give `ItemIcon.EMPTY`, and that a populated list still yields an icon for the first item.